In the route track list, deleting a track or toggling a praise starts a network request, and the reply is applied to whatever item the row holder is showing when it arrives. If the user scrolls and the holder is reused for another track first, the wrong track can be removed from the list, or another track's praise display can be redrawn. Replies should affect only the track the user acted on.

Today onDelete builds its request from the holder's state. When the reply reports success, it removes mAdapter.getData().remove(mPostion). The existing comment already admits the weakness: mPostion must still index the same item when the reply comes back. A recycled holder, or any insertion or removal before it, breaks that, and the call removes some other track or goes out of range. The praise path has a similar problem. The callback reads the holder's trackEntity field and finishes with setPraise(), so after a rebind it redraws the praise icon, count, grid and shared section for a different track.

For delete, I capture the entity at the moment the user taps and remove it through List.remove(Object), which matches by equals(). That avoids chasing positions, and if the item is already gone the call simply does nothing. For praise, I capture the entity in a local that shadows the field, so the callback's updates go to the track that was actually praised. I call setPraise() only when the holder's current trackEntity is still that same object. I considered looking up the entity's adapter index instead, but removing the entity object is simpler and enough here. A test should rebind the holder to another entity before each reply arrives. The delete case should remove only the original entity. The praise case should leave the new binding's views untouched while the original entity's data is still updated.